The global list that holds the user's favourite cameras is named as if it were the mosaic tile layout. The same goes for the device-type lookup it sits beside. The names should say what the data is. That keeps readers from confusing favourites with tile ordering, and keeps the mosaic tests checking the state they describe.

Today GlobalVariables.tileOrder holds the repository's favourites result. FavoriteToggleListener and FavoriteClickListener write it from addFavorite and deleteFavorites, and both write null when no repository was built. CamList, ThumbList, CameraDetails and DeviceCamDetails read it only to light stars, pick the "favorite"/"remove" label, float favourite cameras to the top, or collapse the favourites header row when it is empty. Nothing in those uses treats it as a tile order, so I am renaming it to favorites. In the same spirit, tileMap becomes modelTypeByDeviceId, because CamList only compares its value against "camera".

The rename must reach every reader and writer, including comments that still mention tileOrder. The compiler will flag any missed references, but other users probably exist beyond these files and need a look. Behaviour stays the same, and null still means "no favourites loaded". The mosaic test waits on this global before looking up the picker and, after a star click, asserts that camera 8 appears in it. It should keep pinning that the global is populated and that a star tap updates both the backend favourites rows and the in-memory favourites, now under the new name.